BaseWindow, the base class for floating overlay windows, hooks into the event bus through a class and methods with unclear names (c_2, c(), o(), r()). It should use the standard public EventBus API so it builds against the real library and stays readable, while keeping the same subscribe and unsubscribe behaviour.

Today show() returns early if isShowing is set. Otherwise it registers the window on the bus through c_2.c().o(this), then builds the view. The dismiss path ends with c_2.c().r(this), which the comment says runs whether or not the window was showing. The c_2 import from de.greenrobot.event and the one-letter methods are unclear, and they probably do not resolve against the EventBus library the project links. The wanted calls are EventBus.getDefault() with register and unregister. I am making the same kind of rename in JDRtcVoiceWindow, ViewDragFrameLayout and JDConferenceActivity.

I am only renaming here, not changing behaviour. JDRtcVoiceWindow wraps both calls in isRegistered checks. I am not adding those checks to BaseWindow, because that would be a behaviour change beyond the rename. One thing still needs a look: what the linked EventBus version does when unregister runs for a subscriber that was never registered, which happens when dismiss is called on a window that is not showing. Tests should check that show registers the window once, that a second show does not register it again, and that dismiss unregisters it.